When a filter is chosen from the filter screen and sent back to the search results, it is never applied. The results ignore the chosen filter. Filters picked by the user should show up in the search results right away, or filtering from that screen is useless.

In SearchProductsResults2Fragment, the listener for "NAVIGATION_REQUEST_KEY_FILTER" gets a result bundle and checks that its WEBVIEW_FRAGMENT_BUNDLE_ACTION is SEARCH_PRODUCTS_FILTER_OPTION. It then reads the filter from the fragment's own `arguments` instead of from that bundle. The sender probably puts "filter" in the result bundle, not in the arguments, so `appliedFilter` ends up null and the `let` block never runs. The comment says the filter is read from this fragment's arguments, and that the detector flag is still reset. The fix is to read from `bundle` in both branches: `bundle.readFilter()` on TIRAMISU and above, and the deprecated `getParcelable("filter")` below that. I also update the comment, and the KDoc on `readFilter`, so it covers result bundles as well as arguments.

The missing-action early return and the flow when no filter is present stay as they are. I still need to check that the sending side really writes the parcelable under "filter" with the same `Filter` type. A test should send a result carrying a `Filter` and assert that it gets applied. It should also send one with no filter and assert that nothing is applied while the flag is still reset.